The builder class for the osd.TruncateRequest protobuf message does not compile. Its imports and type references refer to protobuf nested types with names like Descriptors$Descriptor, GeneratedMessageV3$Builder and GeneratedMessageV3$FieldAccessorTable. Java source cannot resolve those names, because nested types have to be written with a dot. The class should refer to the protobuf descriptor, builder, builder-parent and field-accessor types in a form the compiler accepts, and its behaviour should stay exactly as it is. Several sibling builder classes in the same package need the same repair so that the package builds as a whole.

Right now the TruncateRequest builder imports Descriptors$Descriptor, Descriptors$FieldDescriptor and Descriptors$OneofDescriptor. It also imports GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent and GeneratedMessageV3$FieldAccessorTable. It then uses those names in the extends clause, in the return types of getDescriptor, getDescriptorForType and internalGetFieldAccessorTable, in the constructor that takes a builder parent, and in the setField, clearField, clearOneof, setRepeatedField and addRepeatedField overrides. To javac, a dollar sign in an identifier is just a character. So it looks for top-level classes in com.google.protobuf literally named "Descriptors$Descriptor" and so on. Those do not exist, since these are nested classes of Descriptors and GeneratedMessageV3, and every one of those references fails to resolve.

The fix is to import the outer classes Descriptors and GeneratedMessageV3 and qualify the nested types with a dot, as in Descriptors.FieldDescriptor and GeneratedMessageV3.Builder. I could import each nested type directly instead, for example com.google.protobuf.Descriptors.FieldDescriptor. But then Builder would come in as a bare simple name. That is ambiguous to a reader in a file whose own class is itself a builder, and it could clash with other Builder types. Importing the outer class keeps every use self-describing, and it matches how the sibling files are being fixed, where they spell out com.google.protobuf.Descriptors.Descriptor and similar in full. The other imports, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, Message, SingleFieldBuilderV3 and UnknownFieldSet, are ordinary top-level names and stay as they are.

I leave the project's own class names alone: STORAGESERVICE$TruncateRequest$Builder, STORAGESERVICE$TruncateRequestOrBuilder and the casts to the builder type. Those are real top-level classes declared in this package under names that contain a dollar sign, and javac accepts them as written. Renaming them would ripple through every caller, so only references to protobuf's nested types change. One thing I notice is that the extends clause uses the raw GeneratedMessageV3.Builder. The MRCLOWLEVEL builder supplies a type argument, but the AUTOMATION and MGMTAPI ones stay raw too. With the raw supertype, the super calls return the erased type, and the existing casts already cover that. So I keep the raw form here to limit this to a name fix, and leave generics for a separate look.

I still need to check parts of the file outside these hunks for other dollar-form protobuf references. Likely spots are the parse and merge paths, nested message builders through SingleFieldBuilderV3, and any unknown-field handling. The companion message class and the OrBuilder interface probably need the same treatment. Other generated builders across the package are being fixed the same way, and any that remain will keep the build failing.

Nothing changes at runtime: the same classes are referenced and the same methods are overridden. The real test is that the module compiles. Beyond that, a small round-trip is worth pinning down. It should build a TruncateRequest through this builder, set a field through setField with a FieldDescriptor taken from getDescriptor(), serialize and parse it back, and check that getDescriptorForType() returns the same descriptor as getDescriptor(). That confirms the overrides still line up with the superclass signatures.